The successful top-up screen fragment does not build. It mixes its own wrapper types with the ones the rest of the app uses. The field and the binding it declares do not match how `setupWindow` and `notifyRecyclerReady` read them. The enter-transition override does not match its base class. The order fields it reads have different names in the real order model. The bottom window inset also lands on the scroll view rather than on the action button at the foot of the screen. The screen should compile and show the same info and points texts with their placeholders filled in. The action button should sit clear of the bottom inset.

Today the fragment declares `binding` as `by.kirich1409.viewbindingdelegate.d_2`. `setupWindow` treats it as a `ViewBindingProperty` with `getValue` and casts the result to `FragmentSuccessfulTopupBinding`. `propertyRefs` is typed `KProperty[]` but is filled with a `DelegatedProperty[]` built from a `PropertyRef`. `refillDataLazy` is a `LazyValue`. The enter transition is overridden as `getEnterTransition` returning a `ToolbarConfig`. None of these fit together, so the class cannot compile, let alone run. The fix is to line every piece up with the types the field declarations and the base class already imply.

For the binding, I keep the delegate field type. Both `setupWindow` and `notifyRecyclerReady` read it through `a(this, propertyRefs[0])`, and they cast to `ImageTextsBinding`, the layout binding that actually carries `container`, `infoText`, `pointsText` and `actionButton`. The static key becomes a `BindingPropertyReference` stored in a real `KProperty[]`. The comment there already says both methods read the binding through that first entry, so the index stays 0. The lazy refill data becomes a standard `Lazy` created with `LazyKt.lazy` over the same `FragmentValueInitializer(14, this)`. Its behaviour stays as the comment describes: loaded on first access and cached. `getRefillData` probably needs to return `SuccessfulOrder` from that lazy. I still need to check its body and the initializer's result type.

The enter transition becomes `createEnterTransition` returning a `Transition`, built by `ViewUtils.createTransition(80)`. The gravity value stays 80, so the screen still enters from the bottom. I prefer this over keeping the old name with a cast. An override that does not match the base signature either fails to compile or is never called.

The inset change is the one behavioural fix. `setupRecycler$default` is given the container, `false`, a view that receives the bottom inset, `true`, and the mask 2. Passing `scrollView` is wrong for this layout. The button at the foot of the screen is what has to clear the navigation bar, so I pass `actionButton` and leave the other arguments alone.

In `notifyRecyclerReady` the placeholder maps switch from `BundleArg`/`MapUtils.mapOf` to plain `Pair` and `MapsKt.mapOf`. The substitution goes through `text.Texts.substitute`. I keep the same four keys: MOBILENUMBER, PRODUCT, AMOUNT and REFERENCE. The empty-string fallbacks stay too, so a missing amount or reference still clears its placeholder. The order model names its fields `pointsDebitAmount` and `earnedPoints`, not `pointsUsed`/`pointsEarned`, so the reads change. The priority rule is unchanged: used points above zero win, then earned points above zero, else empty text. The points-earned branch still calls `Extensions.replacePlaceholders` with `MapBuilder` and `BundleArg`. It needs the same conversion, or it will not compile either, so I have to look at that part as well.

A test should pin down a few things. The info text fills all four placeholders, with empty strings when the amount or reference is null. The points text shows the used-points message when `pointsDebitAmount` is positive, even if `earnedPoints` is also positive. It shows the earned message only otherwise, and empty text when both are null or zero. The visibility toggles between 0 and 8 with `n4_2.X`. The bottom inset ends up on `actionButton`. The enter transition comes from the bottom.